In the MainActivity reset path, the local that keeps the "WELCOME_SCREEN_CHECK" preference across the wipe is called `showgifScreen`. That name suggests the opposite of what the flag probably means and mentions a GIF. It should be named for what it holds, with no change in behaviour.

Before clearing state, this block in MainActivity saves the boot data and reads `PreferencesManager.getBoolean("WELCOME_SCREEN_CHECK")` into `showgifScreen`. It then calls `AppStore.clearInstance()`, resets everything else, writes the linked contractor list back if there is one, writes the saved flag back, and restarts at SplashActivity. The logic is fine. The name is the problem. As I read the key, a true value probably means the user has already seen the welcome screen and should not see it again, so "show" points the wrong way. "gif" names nothing real here. The same save-and-restore pattern in SettingsFragment uses `isWelcomeScreen`, which is just as vague.

I am renaming the local in both places to `dontShowWelcomeScreen` so the two reset paths read alike. I am not renaming the preference key, because the stored data may depend on it and that would need migration. Behaviour is identical. A test should check that whatever value the flag has before the reset, true or false, is the same after the restart.